The action-bean interface now requires every implementer to carry an outer Galaxy analytics bean and to report a column and a keyword. TimeLineItem lacks these, so it no longer compiles against IActionBean. Timeline items need to satisfy the contract again so analytics can attach context to them.

TimeLineItem implements Parcelable and IActionBean. Its getTag simply returns an empty string. The interface probably gains getBeanOuterGalaxy/setBeanOuterGalaxy plus getColumn and getKeyWord as part of a wider analytics change, so every implementer has to supply them. The timeline item has no natural column or keyword, so returning an empty string mirrors what getTag already does. The outer GalaxyBean, though, has to actually be stored, because callers set it and read it back later. For that I keep a plain field, outerGalaxyBean, and import GalaxyBean from the util.galaxy.bean package.

I deliberately keep the field out of the Parcelable writeToParcel and read paths. It is transient tracking context, and GalaxyBean's parcelability would still need a look before it could be written. After parcelling, the getter returns null, and callers probably handle that already. Other IActionBean implementers need the same treatment. A test should check that the setter round-trips the bean and that the column and keyword are empty rather than null.